Network requests on Android can crash the app when an exception has no message, because the error path force-unwraps the message. When reading a response body fails, the request can report an error and then still go on to deliver data as if it worked. Response bodies of other types are not released, and an unrecognized FormData part does not stop the request. Each failure should produce one clear error event.

In `NetworkingModule`, every catch block passes `e.message!!` to `EventSender.onRequestError`. Plenty of exceptions, such as some `IOException`s, carry a null message, so the error path throws a null-pointer exception instead of reporting the error. I'll fall back to a message built from `e.javaClass.simpleName`, applied the same way in all four catch sites. I'd rather do that than leave out the error text, since JS still gets something useful. A second problem is worse. After the text-reading catch reports an error, control falls through to `EventSender.onIncomingData` and probably the success path too, so JS sees both an error and data. I'll return right after the error: a plain `return` in the callback method, and `return@Action1` inside the `Action1` lambda.

When `responseType` is neither "text" nor "base64", `responseBody` is never read, so I'll close it explicitly. In the multipart builder, "Unrecognized FormData part." is reported but building carries on, so it should `return null`. The caller probably already treats a null builder as an abort, but that still needs a check. Tests should cover an exception with a null message, a failed text read that emits only one error event, and an unknown FormData part that produces no request.